The Hilt fragment base classes keep a boolean, named contextChecked in InjectableFragment, that holds whether the FragmentGetContextFix flag is disabled. Its name suggests it records whether the context was checked, which misleads anyone reading getContext(). The field should be renamed to say what it really means, with no change in behaviour.

Today, in InjectableFragment, ensureContext() builds the component context wrapper once. On that same first call it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext() then returns null when super.getContext() is null and contextChecked is false. Otherwise it ensures the context and carries on. The field has nothing to do with whether a check took place. It is true only when the fix is turned off, and that is the case in which the wrapped context may be returned before attach. The name invites a wrong reading of the null-return condition.

I'll rename it to disableGetContextFix and update the comment in getContext() to match. ProductHiltFragment has the same field under another misleading name, contextInitialized, so it should get the same name there to keep the bases consistent. The generated component has a similar naming problem, injectFragmentC, which could become injectPartsFragment. This is a pure rename, so the condition and the once-only assignment stay as they are. Existing tests of getContext() before attach, with the flag on and off, should pass unchanged.